The password view's blinking cursor breaks when the view is detached from its window and attached again, for example when it leaves and re-enters the screen. The view should survive any number of detach/attach cycles and keep blinking normally each time.

Today the constructor builds blinkTask and blinkTimer once, and onAttachedToWindow schedules that task on that timer with scheduleAtFixedRate, starting at once and repeating every cursorBlinkInterval ms. The comment there already notes the catch: a TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks. The detach path probably cancels the timer; I still need to confirm that. If it does, the second attach reuses a spent task on a cancelled timer, and Timer throws IllegalStateException instead of blinking.

Resetting or reusing the old objects is not possible, so I create a fresh TimerTask and a fresh Timer inside onAttachedToWindow, just before scheduling, and drop their creation from the constructor. The task still flips cursorVisible and calls postInvalidate, because it runs on the timer's background thread. I should check that no code touches these fields before the first attach, since they are now null until then. A test should attach, detach and reattach the view with no exception and show the cursor still toggling after reattach.